The test mock backend matches answers only by method and path and ignores the query string. So a test cannot give different responses for the same endpoint called with different query parameters. Tests need that to check paging, filtering and similar requests.

Right now `dispatch` builds `path` by taking the request path, cutting it at '?', and dropping the first segment. It logs the request and then looks up `answers["METHOD path"]`. If nothing matches it returns a 404. The query is thrown away before the lookup, so two calls that differ only in their parameters always get the same answer. Probably some tests now need to tell such calls apart.

I'll keep the existing key scheme and add a more specific key that comes first. If `requestUrl?.query` is present, I look up "METHOD path?query". If that misses, or there is no query, I fall back to "METHOD path". Existing answers keep working unchanged. A query answer is only used where a test registers one. Parsing the parameters into a map would be more flexible, but an exact string match is enough and stays predictable. One edge case: the query must match character for character after decoding, including parameter order. The request log still records the path without its query. A test should pin down three things: the query answer wins, a call without a query falls back to the plain answer, and the 404 still happens when neither key exists.